The deprecated inflateWithComponent factory on ItemShimmerBinding inflates through a symbolic id, LayoutIds.ITEM_SHIMMER. That id does not tie the binding to the merchant loading layout resource the app actually ships. It should inflate that real app layout, consistent with the other binding factories, so the cast to ItemShimmerBinding stays correct.

Right now ItemShimmerBinding.inflateWithComponent passes LayoutIds.ITEM_SHIMMER to ViewDataBinding.inflateInternal and casts the result. The cast is only sound if that id yields an ItemShimmerBinding, and the indirection hides which real layout that is. The same pattern shows up elsewhere: ItemCardBinding, FragmentListBinding and many others move from LayoutIds, ResourceIds or placeholder R.layout names to concrete app.R.layout entries. So I'll point this one at app.R.layout.view_holder_merchant_loading, the loading placeholder that pairs with view_holder_merchant for the card. The method's signature and arguments stay the same.

I'll update the comment above the cast so it names the new resource, since the cast's correctness depends on it. Whether the LayoutIds constant is still used anywhere else needs a look before anyone drops it. A test should inflate through this method and assert that it returns an ItemShimmerBinding built from view_holder_merchant_loading, without throwing ClassCastException.